Product prices in the list appear as raw numbers, for example "1234.5". They ignore the price format that the PIM link API returns: the currency pattern, whether decimals are hidden, and the grouping and decimal characters. Customers should see prices formatted the way the shop is configured.

At present `loadCurrency` parses the link API response into the `Currency` model. It keeps only `WithPrice` and `SalesPrice` in `VU.Currency` and drops the rest. The format details in that response are lost, so the product list binding can only call `String.valueOf` on the price. The simplest fix is to keep the whole parsed `Currency` model inside `VU.Currency`, next to the two flags. I would rather do that than copy each format field into its own constructor argument. I keep the two-argument constructor and give it a default model, so other callers still compile.

`VU.Currency` then gets a `format(double)` method. It builds a `DecimalFormat` from the model and substitutes the number into the `{0}` pattern. The grouping character may be null, in which case grouping is turned off. The list binding formats the regular and special prices through `format` when a currency is set. Before `loadCurrency` finishes, the currency may still be null, and then the binding falls back to the raw number.

A test should check that 1234.5 with comma decimals and point grouping renders as "1.234,50 €". It should also cover hidden decimals and a null grouping character.